The database helper in the Analytics activity wraps each insert, delete, query and execSQL call to SQLiteInstrumentation in an explicit cast to SQLiteDatabase. The instrumentation helper is being reworked alongside this code, and these call sites must hand over the database object exactly as they hold it, with no cast. The casts are noise next to an instanceof check that already guards the branch, and they tie these call sites to one parameter type. The branching behaviour must stay exactly as it is today.

Every database operation in this helper follows the same pattern. If the handle (db or database) is not an instance of SQLiteDatabase, it calls the method on the handle directly. Otherwise it routes through SQLiteInstrumentation and casts the handle to SQLiteDatabase first. This happens for the insert of content into TABLE, the delete with the where clause, the query for allColumns, and the execSQL calls for DATABASE_CREATE and the DROP TABLE in the upgrade path. The cast can never fail inside the else branch, because the instanceof check has already decided it. It only exists to satisfy the parameter type of the instrumentation methods.

I am dropping the cast at all five call sites and passing the handle as it is. I expect the SQLiteInstrumentation methods, which are being changed elsewhere, to accept the handle's own declared type or something broader. That needs checking against their new signatures. If an overload still takes SQLiteDatabase specifically, removing the cast could change which overload Java picks or break the build, so I will confirm every overload resolves the way I intend. I am keeping the instanceof branching, so the non-instrumented path stays untouched.

The edge cases sit in the error handling. The insert is inside a try that catches Exception, and the create is inside a try that logs through CyneTorLog.d when it fails. The delete, query and drop have no such handling in view. A test should cover insert, delete, query, create and upgrade through both branches. It should pin down that the same rows are written and read back, that the table is dropped and recreated on upgrade, and that the query cursor behaves as before.